On the growth screen, the branch that refreshes teacher and parent records picks the last non-null ctime group from each list. The initial load uses the first one, so the two can show different data. It should pick the first group, matching the initial load. Separately, a failed create-common-care broadcast crashes if no care info has been loaded yet.

In the refresh branch, I loop over getTeacherData() and getParentsData() and assign tempT or tempP whenever an item is non-null. The existing comment already says the groups are never null, so each loop ends holding the last ctime group. The initial load uses the first group, so the two paths disagree. Rather than rewriting the loops to break early or index element zero, which would assume a non-empty list, I keep the loops. I only assign when the temp is still null, so the first non-null item sticks. An empty list still leaves the temp null, as it does today. I update the comment so it states the new behavior.

In the "ixsario.action.create.common.care.ng" handler, I decrement careInfo.getParentsValue() unconditionally. If the broadcast arrives before careInfo is populated, that throws. I wrap the decrement in a careInfo null check and leave waitingView.hide() where it is. A test should check that the first group is chosen when several exist, and that the failure broadcast with a null careInfo neither crashes nor skips hiding the waiting view.